In a survey form, a select-type cell shows a spinner, but the spinner lists none of the sub-question's choices. The user cannot pick an answer, and the field goes to the server empty (for example "116=|"). The cell should offer the sub-question's values in the user's chosen language. When the cell is shown again, for example after going back and forward, it should show the answer already picked, so that the selection reaches the server.

In onBindViewHolder, the select cell currently gets only its background drawable, chosen by checked state. Nothing fills holder.mSpinner. onSpinnerItemSelected reads the selection, but with an empty spinner there is never one to read. So the stored answer for that sub-question stays blank. The fix is to build the spinner's contents at bind time from getSubQuestion(position). Each entry gets a label from DranomexHelper.getLocalizedString, using the Russian value, the English value and mDesiredLanguage. This is the same localisation route the rest of the adapter probably uses, so the cell reads the same way as the other answer views.

Edge cases: getValuesEn() may be shorter than getValues(), so I guard the index and pass null when there is no English value. The stored answer may have been saved in either language. I therefore treat an index as selected when getSelectedAnswers() contains its Russian value or its English one. If nothing matches, the selection falls back to the first item. Because recycled holders are rebound, I create a fresh ArrayAdapter on every bind with simple_spinner_item and simple_spinner_dropdown_item, instead of keeping stale adapters around. I still need to check whether setSelection fires onSpinnerItemSelected during a bind. That would be harmless here, since it would only re-store the existing answer.

The survey test should find the spinner (languageSpinner) in the contact-method cell and assert the items read "Phone" and "E-mail". It then selects the second item, goes back and next, and asserts the selected position is still 1. Finally, the server answers should show "116=E-mail|" instead of an empty value.